The searching-for-driver screen's countdown timer is shared by every instance of the fragment. When the screen is left or recreated, the old timer can keep running, and its saved start time and limit can remain in preferences. Each screen should own its countdown, and it should stop and clean up when the screen's view goes away.

Right now `countDownTimer` is a static field. Every instance of `SearchingDriverFragment` shares it, and starting a new timer only overwrites the reference. Any timer that was already running keeps ticking with nothing pointing at it. `onDestroyView` calls `stopCountdown`, but a timer that is still live after that can fire callbacks into a view that no longer exists. The duration that `preferenceManager.setDuration` writes in `onCreateView` is only removed through `stopCountdown`. That probably depends on `stopCountdown` actually reaching a live timer, which needs a look.

I'll make the field an instance field so each fragment owns its timer. Then in `onDestroyView`, after `stopCountdown`, if the timer is still non-null I cancel it, null it out, and call `removeDuration`. The null check keeps this safe when `stopCountdown` has already cleared it or no timer was ever started. I also need to check other classes for static references to the timer. A test should pin down two things: destroying the view stops the ticks and clears the stored duration, and two fragment instances no longer interfere with each other.